The activity-introduction detail page and the sales-promotion detail page render their HTML body wrongly in the WebView. The styled content, including the colours and the Chinese text, should display as intended. The tests should confirm that the page body reaches the WebView.

Right now IntroDetialActivity builds htmlStr with inline styles such as background-color:#FFF and color:#2B2B2B and passes it to webView.loadData with the charset in the MIME type and a null encoding. With loadData the string is treated like a data URL, so the '#' in the colour values can be read as the start of a fragment, and everything after it gets cut off or mangled. SalesPromotionDetailActivity does the same thing with its own #FFF background. Percent-escaping the markup would also work, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the markup literally, so '#' and multibyte text pass through as they are.

Both activities need the same switch. The stale comment about null encoding and base64 goes, and a short note takes its place explaining why the base-URL variant is used. The tests in HomeTest read getLastLoadData, which will now stay empty. They have to read getLastLoadDataWithBaseURL instead, including the waitFor condition for the promotion page. They should still check that the Chinese body text, the image src attributes and the bold markup arrive intact.